The privacy policy dialog's constructor takes its agree-button callback as `androidx.core.view.a_2`, an unclear type that has nothing to do with consent. Callers cannot tell what to pass. The callback should use a clearly named consent type from the common module, so the dialog's contract is readable and stable.

Today `PrivacyPolicyDialog` receives its callback as `androidx.core.view.a_2`. The constructor's doc comment says this callback is wired only to the agree button's listener. Nothing in that type's name says what it does, and placing a consent hook under a view-support package is confusing. I want the parameter typed as `ConsentActivityHolder` from `com.welsalia.common.module`, which makes the dialog's dependency explicit. The dialog calls a method on the callback from the agree listener. That method's name and signature probably need to match whatever `ConsentActivityHolder` declares, so I still need to check the listener body.

Every place that builds this dialog has to pass a `ConsentActivityHolder` from now on. That is probably the host activity or a holder wrapping it. I need to find those call sites and the old `a_2` implementations and move them over. The super call with `R.style.mydialog`, the layout, and the outside-touch handling stay unchanged. A test should check two things: tapping agree calls the holder exactly once, and other buttons never call it.